HDListFragment extends the support library Fragment directly, so it misses whatever shared behaviour the app's other fragments get from the common base fragment. It should behave like the rest of the app's fragments, while keeping its pull-to-refresh list, progress indicator and empty view.

Today HDListFragment is a plain android.support.v4.app.Fragment. It builds an HDListView inside a RefreshView, shows a progress indicator until the list is shown, and shows the empty view when the adapter has no rows. Because its parent is the raw support Fragment, anything the app puts into com.zenvivel.strong.base.BaseFragment never reaches it. That is probably lifecycle hooks or helpers that the other screens depend on. The fix is to make it extend BaseFragment and drop the direct Fragment import. I'm not adding a parallel set of overrides here, because that would duplicate whatever the base already does.

BaseFragment probably extends the support Fragment itself, which would keep getSupportFragmentManager lookups and the cast in GameboardCommentActivity2 working. That still needs a look. I also need to check that none of HDListFragment's own methods clash with ones BaseFragment declares, and that onCreateView and the view setup still run when the base does its own work. The class comment should now call this the app's list fragment built like a ListFragment. Callers across the app are being renamed at the same time (OnBottomScrollListener, SearchBarListener, EmptyViewFactory, setAdapter, setListShown), so those listener and method names have to match. A test should check that the fragment is a BaseFragment. It should also check that the progress indicator shows until setListShown(true), and that the empty view appears for an empty adapter unless it is turned off.